DimensionHelper caches dimensions only by the property name plus the OS suffix, ignoring which resource file the value came from. So two resources that define the same property name collide, and the second lookup gets the first resource's size. Lookups should return the dimension from the resource actually named in the key.

Right now `get` splits the "res:name" key and appends the OS name string to the name part. It then checks the `dimensions` cache with only that "name.<os>" string. On a miss it reads the property from the resource's properties file, parses "width, height" and stores the result under the same string. The resource part is used to find the file but never goes into the cache key. Once "a:size" is cached, "b:size" returns a's dimension without ever reading b's file.

The fix is to make the cache key include the resource. I'll use `resource + ":" + key` for both the get and the put, so each resource gets its own entry. I'll also update the doc comment, since it currently says results are cached by the property key alone.

The property lookup itself should keep using the plain name plus OS suffix. Only the cache key changes.

The null-key 350x200 default is handled earlier and is unaffected.

A test should read the same property name from two different resources that hold different values, and check that each call returns its own dimension whichever resource is read first.